Many of our screens add fixed gaps between elements through the helper `s0.f_2.f(composer, modifier)`. From the call site it is unclear what that helper draws. A reader has to trace it to learn that it is only an empty box sized by the modifier. These gaps appear in the screen header, the empty-contacts state, the progress screen, the row with the label and arrow, and in several other files. They should use the standard Compose foundation spacer, so the intent is obvious where each gap is declared. Every gap must keep exactly its current size and direction.

Today each gap in `ScreenContentLambda` is a call to `s0.f_2.f(composer, modifier.height(...dp))`, or to `.width(...)` for the horizontal one. The sizes are 14 under the header, `sectionSpacing` (64) above the empty-state icon and after its button, 10, 16 and 36 around the progress action, details and footer, `spacing` (10) before the card, and `corner` (12) between the label and the arrow. The helper's name is unclear. It only takes a composer and a modifier, and every modifier passed is a pure height or width, so it is probably a spacer wrapper. That is exactly the ambiguity I want gone.

I can't call `Spacer(...)` directly at these sites. These classes are plain lambda objects that receive the `Composer` as an argument and drive it by hand, with `startReplaceGroup`, `Updater` and `endNode`. They are not `@Composable` functions, so the compiler won't let me invoke a composable here. The smallest bridge is to write `@Composable { Spacer(modifier...) }`, cast it to `(Composer, Int) -> Unit`, and invoke it with the composer in hand and `0` for changed flags. Composable lambdas compile down to that function shape, which is what makes the cast work. I still need to confirm the cast compiles cleanly and only produces an unchecked-cast warning.

There are two alternatives the code invites. The first is to rename or document `s0.f_2.f`, but the call would stay an indirection rather than the real API. The second is to turn these kind-dispatching classes into proper `@Composable` functions. That would be far cleaner, but it means rewriting all the manual group and node handling around each site, which is a much riskier change for what is meant to be a readability fix. So I use the wrapper and keep everything else in place.

There are a few edge cases. Captured values such as `sectionSpacing`, `spacing` and `corner` are read inside the lambda. Their values don't change, so the empty-state gaps stay symmetric and the arrow gap still matches the corner radius. Passing `0` as the changed mask gives the runtime no stability hints, so the spacer just won't skip. That is acceptable for an empty box. The inline lambda may also add its own group to the slot table, so the group structure at these points can shift. The sites sit between existing `startReplaceGroup`/`endReplaceGroup` pairs and node calls, and the wrapper is self-contained, so this should be harmless. It is still worth checking that recomposition of the progress column and the card row behaves as before.

Every file that uses the pattern needs `androidx.compose.foundation.layout.Spacer` and `androidx.compose.runtime.Composable` imported, and the same rewrite at each call. That covers the content lambdas, the string-resources screens, the paywall and the compose content lambda. One multi-line call in the string-resources file computes its height from `s0.f_2.i(...).d() + 5`. That inner expression has to be preserved verbatim, which means `s0.f_2` itself stays in use and can't be deleted yet. I also need to search for any remaining `s0.f_2.f` callers in files I haven't touched.

A test should pin down the layout. For the header, empty state, progress screen and card row, it should assert the measured gaps: 14, 64 on both sides, 10, 16, 36, 10, and a horizontal 12 next to the arrow. Each must keep its direction, vertical or horizontal, so a height never turns into a width by accident. A screenshot comparison before and after would catch any drift in the other screens too.